The home repository hands back whatever the BFF service returns for the haso info, wheel status, parameters and Plus subscription banner calls. If the service call yields nothing instead of a result, that null leaks out of the repository and callers either crash or mishandle it. These calls should always produce a proper result: a missing one should surface as an ordinary failure carrying the unknown service error, so that screens can treat it like any other failed request.

Right now getHasoInfo, getWheelStatus (with the flag fixed to true), getParameters and getBannerSubscriptionStatus each return the service's value directly. Their declared return type is a non-null NetworkResult, but the service can probably hand back null at runtime, and that null passes through unnoticed until a caller branches on it. I want one small conversion that turns a null result into NetworkResult.Failure built with ServiceError.Default(BaseServiceError.UNKNOWN) and a null second argument, and otherwise returns the result unchanged. I'm defining it as a private nullable-receiver extension, orUnknown, inside HomeRepositoryImpl rather than null-checking in every method. The banner repository needs the same guard around its getHomeBanner, getSuperAppBanner, getHomePagingAppBanner and getHomeTopBanners calls before their when blocks, so it gets its own private copy. Sharing one helper across modules could come later, but a local copy keeps this change small.

Success and existing Failure results must come through untouched. Only the null case changes. The walkthrough method further down unwraps the PazaramaResponse envelope, and it still needs a look to see whether it needs the same guard. Tests should mock PazaramaBFFService so that each of the four home calls returns null, then assert a Failure whose error is ServiceError.Default with BaseServiceError.UNKNOWN. They should also check that a mocked Success instance is returned as the same object.